In the attendance list, a leave application's description always shows the local leave type name with its days, even when the app is in English and the type has an English name. Hour-based leave (type key 8) never shows its hours either. The description should use the English name when the app is in English, falling back to the local name when there is no English name. It should show hours for hour-based leave and days otherwise, so English users see a correct summary.

In `AttendanceBinder`, `tvLeaveApplicationDesc.text` is already built in a `let` over the matching attendance type's `dictionaryKey`. When the key is 8, it formats `R.string.leave_date` with `numberOfHourLeave` and `R.string.hours`. Otherwise it uses `leaveDay` and `R.string.day`. It picks `attendanceTypeName_EN` when the cached language contains "en". That work is thrown away, though: straight after it, a second assignment overwrites the text with `attendanceTypeName`, `leaveDay` and `R.string.day` every time. So the language choice and the hours variant never reach the screen. That trailing assignment is the bug, and it has to go.

Once the overwrite is gone, a second problem comes out. In `if (english) item.attendanceTypeName_EN else item.attendanceTypeName ?: ""`, the elvis binds only to the else branch. A type with no English name would pass null into the format string in English. I'll make the English branch fall back to `attendanceTypeName_EN ?: attendanceTypeName ?: ""`, so such an item shows its own name. I'll do this in both the hours branch and the days branch, and update the comment above them to match. A null cached language still picks the non-English name.

A test should pin down the visible result. Give a forwarded leave attendance both `AttendanceTypeName` and `AttendanceTypeName_EN`, forward it, and find its row on the Forward tab with the app in English. The row's description should equal `leave_date` formatted with the English name, its day count and the day unit. Cases worth covering later are a missing English name and the hour-based key.